Call sites of GenericText name its parameters inconsistently. The style argument appears as `style` in some places and `textStyleType` in others, and boldness appears as `isBold`. Every call site, including the login screen, should use one agreed naming for these arguments (`type` and `bold`), so the text component is predictable to call and easy to read across the app.

On the login screen, GenericText is called with `style = TextStyleType...` for the welcome headline, the description, the "user.remember" label and the forgot-credentials title. The headline also uses `isBold = true`. Other screens pass the same concept as `textStyleType`, so the argument names have drifted apart. This probably reflects a signature that has moved over time. I want one vocabulary: `type` for the TextStyleType and `bold` for the flag. Named arguments here are only renamed. The values (HEADLINE_MEDIUM, BODY_LARGE, TextAlign.Start/Center, the onSecondary color) stay exactly as they are, so rendering should not change.

The GenericText declaration itself has to expose `type` and `bold`, and every caller must move in the same step or the build breaks. That includes MyTeamInfoComponent, which also switches from ComposeUtils.isInPreview() to the top-level isInPreview, plus the modals, text fields and settings screens. I should still check any remaining call sites for the old names. A compile check across the modules is the main guard. Screenshot or preview tests, if they exist, should show the login texts unchanged.